On the home ranking screen (opened from the home's ranking entry), the user's own row of the credit ranking shows his avatar, but tapping it does nothing. Other apps and users expect an avatar to lead to that person's profile, so the row feels dead. Tapping the avatar on the user's own row should open his own personal information page for the signed-in user's id. The existing ranking test should also confirm this, so the behaviour does not quietly break again.

The test helper rankingWithOwnPlace signs in an account and opens the ranking through the MAIN_RANKING_LIST action. It cycles the period to "累计" and waits until the user's own row, read through mine(...) with R.id.tv_ranking_main_rank, shows the expected place. The screen's header avatar, iv_ranking_main_header, probably has no click handler today, or one that does not start anything. I need the ranking view to react to a click on that avatar by starting an intent with the PERSONAL_INFORMATION action and the current user's id under the "userId" extra. That matches how other personal pages are probably opened elsewhere in the app. That view code is in another file and still needs a look to see where the header binding sits.

I take the id from UserManager.getInstance().getCurrentUser() at click time rather than from the ranking entry returned by the server. The row is by definition the signed-in user. The server's own-row record may lack an id or use a different field, and reading the current user keeps the page tied to whoever is signed in. One edge case is a click before the own-row data loads. The handler should still send the current user's id, since that does not depend on the ranking response.

In the test I extend rankingWithOwnPlace instead of adding a separate case, so every caller exercises it once the own place is visible. I click the avatar on the main thread, then fetch the next started intent with MainThread.nextStarted. The test asserts that an intent exists, that its action is PERSONAL_INFORMATION, and that its "userId" matches the current user's id, read on the main thread. This needs the assertNotNull and UserManager imports, and the class doc should mention the avatar.